The Igaworks adapter gates API-dependent calls on bare numbers such as `16` and `11` in its `Build.VERSION.SDK_INT` checks. These magic numbers make it hard to see which Android release each branch targets, and they do not match the platform's own naming. The checks should read clearly by release name. Behaviour on every device must stay exactly as it is.

Three places in the adapter compare `Build.VERSION.SDK_INT` against literal integers. Two of them use `< 16` to choose between the deprecated `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` on `nativeAd`'s view tree observer. One uses `>= 11` before asking an `Activity` for its action bar height. The comment beside the first check already explains that the new method exists only from API 16. Even so, a reader has to know that 16 is Jelly Bean and 11 is Honeycomb.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16 and `HONEYCOMB` for 11. These are compile-time constants with those values, so the comparison operators and branches stay unchanged. Nothing changes at runtime. That includes the boundary case: a device on exactly API 16 still takes the non-deprecated path, and API 11 still reads the action bar. I'm keeping the existing branching rather than restructuring it or pulling it into a helper, since the goal is readability, not a refactor.

Nothing outside these checks needs to change, as long as the build's compile SDK defines these constants, which it must in order to call `removeOnGlobalLayoutListener` at all. Testing is mostly a compile check. A behaviour test would have to confirm the listener removal and the action bar height on either side of each boundary, and it should see no difference.